The code that builds comment rows at runtime in the view-pages presenter is hard to read. Its local variables are called LinearLayout1, LinearLayout1_p1, textView10, textView11, textView2, v, tel, textView, textView1 and text. None of these say which view holds the username, the time, the comment body or the divider. The comment-adding code in the two recycler adapters has the same problem. Please give these locals names that describe their role, and use the same names in all three places. Nothing on screen should change: same text, colours, sizes, margins and order.

The presenter builds comment rows in two places. In the first, a loop over at most two entries from putModel.getData() builds one row per entry. Each row has a horizontal LinearLayout holding two TextViews. Both TextViews share one weighted LayoutParams, so the username sits on the left in #007AFF and the intime value sits on the right in #666666 at 13sp. Below that comes a TextView for bcontent, then a 1-pixel divider with 15-pixel side margins. After all three are added to OuterLayout, one more LayoutParams object with 15-pixel top and bottom margins is applied to both the header row and the body. The second place is the add-comment handler. It builds a "username：date" TextView and a body TextView from AddNiR, adds them with the divider, and then applies a shared margin params object in the same way.

Nothing here is broken. The problem is that the local names carry no meaning. LinearLayout1 is the type name with a digit on the end. textView10 and textView11 sit next to textView2 with no link between the numbers and the roles. tel and text are LayoutParams, not a phone number or a string. v is the divider. The comments already explain what each object is, so a reader has to map each comment back onto an arbitrary name. The same applies in CAReyclerAdapter and AAReyclerAdapter. There the add-comment code uses textView/textView1/view and textView2/textView3/view2 for the same three elements.

I am going with role-based names and using them the same way in all three files. The header container becomes headerLayout and its shared params become headerParams. The name and time views become nameText and timeText, and the body becomes contentText. The divider becomes line, which the presenter's add-comment handler already uses for its divider. The top/bottom margin params become marginParams in both presenter blocks. In the add-comment paths the first TextView holds both the username and the date, but nameText still fits, because it plays the same role as the name view in the loaded rows. I considered pulling the repeated "name, content, divider" construction into a helper. The adapters insert at fixed indices 1 to 3, though, while the presenter appends. The presenter's loaded rows also have a two-column header. A shared helper would need parameters for both of those differences. That is a larger change than this readability pass calls for.

The edge cases all concern scope. Every renamed variable is a local inside a block or a loop body, so no field, method signature or resource ID changes. I do need to check that none of the new names clash with something already in scope. In the presenter's add-comment handler, line is already the divider, so nameText, contentText and marginParams must not collide with anything else there. Renaming v to line also keeps the divider from reading like the `v` parameter of click-listener lambdas such as the one on gengduo.

Nothing else has to change. The Chinese inline comments and the explanatory comments stay as they are, since they still describe the same objects. The LayoutParams sharing also stays exactly as it is: headerParams shared by nameText and timeText, and marginParams shared by the header row and the body. Changing that would alter layout, and this is meant to be a rename only.

There is little to unit test in view-building code like this. The checks that matter are that the project compiles and that the screens look the same as before. For a loaded post, at most two comments should show, each with the name on the left, the time on the right, the body below and a thin grey divider. Adding a comment from the presenter should still append it at the end. Adding a comment through either adapter should still insert it just below the first child of Add_layout.